The home screen breaks after a rotation. Once it is recreated, the clock and theme tabs can come back blank, and a theme download that finishes afterwards does not reliably reload the theme tab. Theme loading is also fragile. Skin archives written without folder entries, which is how many zip tools write them, should still load. So should a config that leaves out the foreground colour, and a background image that cannot be decoded. In each case the theme should load everything else, with the missing colour falling back to its default. These cases need tests so they stay fixed.

The `grid` helper in this test class finds a skin grid by walking the activity's support fragment manager. It returns the list of the first `FragmentTheme` whose `themeTypeKey` argument matches. That works while the theme pages sit directly in the activity. To survive recreation, the home screen's tab pages need to be restored by the fragment manager of the tab that hosts them, not rebuilt loose in the activity. Once that is done they live in child fragment managers. `TimerJobsTest.clockPage` already reflects this, since it now looks inside the child manager of the fragment tagged "FragmentClock". So `grid` must also look one level down.

I could copy `clockPage` and look up a fixed tag. But `grid` serves both the home screen's theme tab and the store, and the store's pages are probably still top-level. So I collect the activity's fragments plus every fragment's child fragments and search that combined list. This covers both hosts without knowing any tag. It goes only one level deep, which matches where these pages are expected to be and is enough here.

The first new test recreates a launched `MainActivity`, as after a rotation, and settles. It then checks three things: the first clock page, a `FragmentAlarm`, is shown; the home theme grid of hot skins is shown and has items; and calling `onThemeDownloaded` and settling again completes. That last call stands in for a download finishing while the recreated theme tab is up. It mostly pins that nothing fails on a stale page reference. The app side still needs a look: `MainActivity` probably holds references to the page fragments it created before recreation and has to find the restored ones instead.

The second test builds a damaged copy of the served `cdn/skins/4.zip`. It copies every file entry but skips directory entries. It replaces `background.png` with a few bytes that are not an image. It also strips the `"forground"` key from `config.json` with a regex. That key spelling has to match whatever the config actually uses. The regex needs a trailing comma after the value, so I have to check the key is not the last one in that config, or nothing gets removed. The test then constructs `SkinTheme` on the result. It expects the foreground colour to fall back to `#00ffffff`, the tab bar colour to still read `#c8602e`, and all 10 number drawables to load. It runs under `GraphicsMode.NATIVE` so bitmap decoding really runs and really fails on the bad bytes, rather than being faked.

Making that pass probably needs three changes in the theme loading. Extraction must create parent folders for file entries instead of relying on folder entries coming first. A missing colour key must keep the default rather than throw. A background that decodes to null must be tolerated without aborting the rest of the load. All three are in app code I still need to open.

Together the tests pin the behaviour users notice: pages visible after recreation, a download landing on the restored theme tab without failing, and a partly broken skin still giving its colours and digits. The imports for zip streams, file streams and `SkinTheme` come along with the archive test.